The channel screen tests leave two behaviours unchecked. On the lobby of a channel the user owns, the post card should always show the newest post, and the statistics area should label what each number counts: posts, subscribers and visits. On a post's comments, tapping the writer's avatar should open the invite screen, and that screen should show the default avatar when the user has no picture. These are what owners and readers actually see, so a regression in either would otherwise go unnoticed.

Today the lobby test creates an owned channel, opens OwnedChannelLobbyActivity, adds one post and confirms that channel_post_last_title reads "Hello" before clicking through to the posts. It never adds a second post, so it cannot tell a card that follows the newest post from one stuck on the first. It also never looks at channel_stats_area. I'll add a second post, "Again", then await until the title changes to it, because the card updates asynchronously. After that I'll check that the stats area shows the strings channel_stats_posts, channel_stats_subscribers and channel_stats_visits. I'll match on the resource strings through ConversationActivityTest.showsText rather than hard-coded text, so wording changes don't break the test. The test will start with AppStart.mainScreen(), as the neighbouring channel, group picture and MPC tests now do, so the model is loaded the way a real launch loads it.

The comment-row test currently stops once it has checked the commenter's name and posted time. I'll tap channel_post_commentor_photo, take the next screen with AppStart.next, and await until channel_invite_to_bbm_user_avatar holds the same drawable as the model's default avatar. I'm comparing by identity on purpose: the user has no picture, so the screen should reuse the shared default and not build a new one. The drawable may load late, so this has to be an await and not a single assert.

The edge case I need to watch is the order of the two posts. If "Again" only matches because of some unrelated ordering, the test would hide a bug. Awaiting for that exact title after "Hello" has already been asserted is what proves the card moves to the newer post.